Audio items cannot hold a release year. An item has artist, album, Shoutcast info, feed date and duration, but no year, so a year cannot reach the player screen or survive being passed between components. Audio items should carry a year and keep it intact when parcelled.

AudioItem is a Parcelable with public string fields for artist, album, shoutcast and date. writeToParcel writes them in a fixed order after the constructor arguments and the type name. The CREATOR reads them back in the same order, then reads duration as an int. There is no place for a year, so any year a source supplies is lost once the item is parcelled.

I will add a public String year beside album, matching the plain-field style of the other metadata. Parcel fields have no names and are matched only by position, so the write and the read must both sit at the same spot, between album and shoutcast. If only one side changes, every later field shifts and readInt for duration returns the wrong value. A null year goes through writeString and readString unchanged. A test should parcel an item with every field set, unparcel it, and check that year, shoutcast, date and duration all come back unchanged. Whatever fills or displays the year still needs to be found and wired up separately.